The nearby-stops map screen builds its location and map calls out of internal Play Services pieces rather than the public APIs. It also drives the action bar and permission helpers through short names whose meaning is unclear. As a result the code is hard to read and review, and it breaks whenever the library internals move. I want the screen to use only the documented AndroidX, Maps and location client APIs. Its behaviour should stay the same: the title and up button, the permission prompt, the markers within 1100 m, the stop dialog, the camera ending at zoom 16, and pausing and resuming updates.

Right now `MyLocationActivity` builds its `zzbp` location client by hand with internal options. It fetches the last location through a hand-assembled `TaskApiCall` whose `d` field is set twice, so only 2414 takes effect. On pause it unregisters the callback through `ListenerHolders` and a manual continuation on a run-inline executor. On the map side it reaches through `mMap.a` and `marker.a`, wrapping every `RemoteException` in `RuntimeRemoteException`. It also writes the fields of `MarkerOptions`, `CameraPosition.Builder` and `LocationRequest` directly. The toolbar setup goes through `j`, `h` and an `a_2` object with `n0`, `g0` and `h0`, and the permission checks go through `b0.f` and `a0.g_2`. None of these names say what they do.

Each of these has a plain public equivalent, and the other activities in this group are moving to the same calls. The location client will come from `LocationServices.getFusedLocationProviderClient`. The last fix will use `getLastLocation().addOnSuccessListener(this, new ActivityCallback(this, 24))`, and pausing will call `removeLocationUpdates(locationCallback)`. The map calls become `setMyLocationEnabled(true)`, `clear()`, `moveCamera`, `getTitle()`, the builder methods on `MarkerOptions`, and `CameraPosition.Builder.build()`. The dialog transaction comes from `beginTransaction()` instead of constructing `BackStackRecord`. The toolbar uses `setSupportActionBar` and `getSupportActionBar`. The mapping from `h0` to `setDisplayShowHomeEnabled(false)` matches what the sibling screens use. I could keep the internal classes and just rename variables, but that keeps the fragile dependencies, so I am not doing that.

`startLocationUpdates` needs care. It currently compares `c` and `i` against the request's defaults before overwriting `b` and `c`. That adjusts the fastest interval and one other field whose role is unclear. I will express the intent through `setInterval(3000)`, `setFastestInterval(3000)` and `setPriority(100)`. The public setters probably manage the linked defaults themselves, but I still need to check that the field `i` ends up equivalent. For `requestLocationUpdates` I am passing `Looper.getMainLooper()` explicitly. The callback redraws markers and moves the camera, so it should run on the main thread no matter where the request is made.

For the camera, the factory call `O0()` becomes `CameraUpdateFactory.zoomIn()`, followed by `newCameraPosition` at zoom 16 on the fix. The second move still decides the final view. The null checks in `onPause` and `onResume` keep working because the client is still created only in `onMapReady`. `requestingUpdates` is still set only when the request does not throw. The `SecurityException` catch around the last-location call stays in place.

Some other code probably has to change with this. `ActivityCallback` must work as an `OnSuccessListener` for a `Location`, and `LocationUpdateCallback` must be a public `LocationCallback`, so both need a look. `BaseActivity` has to expose the AppCompat methods under their real names. Other screens that still reach into map or client internals should be converted the same way so no internal imports are left.

A test should check that the stop dialog receives the tapped marker's title as `nodeName` and the matching `nodeID`. It should confirm that the camera finishes at zoom 16 on the fix after both moves. It should check that the update request uses 3000 ms for both the interval and the fastest interval, with priority 100. `onPause` before the map is ready must not crash, and after a `SecurityException` a later `onResume` should try again. Markers should appear only for stops under 1100 m, and `clear()` should run on each accepted update.